The accessors on the viewing-section model have names that no longer say what they return. `getViewer()` hands back the viewer's model, not a viewer component. Other accessors, such as the navigator model, are named inconsistently with the rest of the API. Callers across the codebase, including the image loading thread, the series generators and the printing code, read as though they reach into UI components when they are working with models. The viewing-section model should have accessor names that say exactly what is returned. Every caller should be updated so the whole project keeps compiling and behaves exactly as before.

In the image loading thread, every public constructor takes the image list model from a viewing-section model by calling `getViewer().getImageListModel()`. The three constructors that take an array read it from the first element. Later, when a matching image arrives, the thread gets the `ModelAccessor` through `viewer.getViewer().getModelAccessor()` to check whether the preview section is shown. The value behind `getViewer()` is the viewer's model. That is why calling it "viewer" misleads readers, especially where a local variable in this same class is already named `viewer` and holds a `ViewingSectionModel`.

The fix is a pure rename on the viewing-section model: `getViewer()` becomes `getViewerModel()`. It goes together with the related renames elsewhere, where the navigator model becomes the scroll model and the differently spelled renderer/render settings getters become `getRenderingSettings()`. I considered keeping the old names as deprecated delegates. That would leave two names for the same thing and let the confusion continue, so I prefer updating every call site at once and letting the compiler catch any I miss.

In this file the change is limited to the four delegating constructors and the accessor lookup in the insert handling. The semantics stay the same. The constructors still require a non-empty viewer array, because they index element 0, and the comment saying so stays true. The preview overlay logic is untouched. Outside this file the same substitution has to reach the curved MPR utilities, the MPR and orthogonal series generators (including the saved and restored scroll positions), the print callback and restore task, and the snapshot, derived-snapshot and screenshot generators. The interface, its implementations and any mocks probably need the same renames, and that still needs a check across the project.

Since behaviour should not change, the main check is that everything compiles. A useful test builds an `ImageLoadThread` from a single viewing-section model and confirms it picks up that model's image list. A second test confirms the series generators still restore the scroll value after `stopSeries`.